On the battery settings screen, the battery-optimization switch reacts to the app setting its state, not only to user taps. When the screen refreshes the switch to match the system's current exemption status, it can launch the exemption request or settings flow unprompted. Only real user toggles should trigger that flow.

The switchBattery listener in SettingsBatteryActivity fires on every isChecked change. The comment on it already says it also runs when updateBatteryEnabled sets isChecked from PowerManager.isIgnoringBatteryOptimizations. So each programmatic sync that changes the value goes through the same branch as a tap. When the value flips to true it builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent, and the unchecked branch probably opens a settings flow too. This is likely what happens after the user comes back from the system dialog and the screen re-syncs.

I'll add a private boolean on the activity, set it around the isChecked assignment in updateBatteryEnabled, and return early from the listener while it's set. I'm choosing this over removing the listener and reattaching it, because that would duplicate the lambda. It also works because setting isChecked calls the listener synchronously on the main thread, so a plain field is enough. If the value doesn't change, the listener doesn't fire at all, which is fine. I'll update the comment to match. A test should check that calling updateBatteryEnabled starts no activity, while a user toggle still does.